Picking a closing time after midnight, such as 22:00 to 2:30, is wrongly refused with the "closing before opening" toast. Minutes are stored unpadded ("22:0"), so the editor's digit comparison reads 220 against 230. Overnight ranges should save, and minutes should show as two digits ("9:00~18:30").

Today TimeChangedListener.onTimeChanged stores the start or end minute with String.valueOf. So a picked time of 22:00 becomes the fields "22" and "0". The editor compares a range's times by their concatenated digits, which gives "22:0" against "2:30", that is 220 against 230. The range is then treated as same-day or rejected. Padding the hour instead would not help, because the comparison depends on the minute always having two digits. I format the minute with "%02d" and leave the hour as it is. That keeps "2:30" as 230 while "22:00" becomes 2200, so the overnight case reads correctly. I'm not touching the comparison itself. The stored strings also feed the displayed text, so the minute formatting is the narrower fix.

BusinessHourFragment also initialises the minute fields from the pickers' current values when no time is given. Those two spots need the same formatting, or an untouched picker reintroduces the bug. The tests should pin the displayed "9:00~18:30". They should also check that 22 to 2 saves and lands on BusinessHourManagementActivity showing "週五 22:00~02:30", rather than staying on the editor with the refusal toast.